The 最近浏览 list behind the home grid's item shows the stocks I opened from search, newest first, but the price and change in each row do not match what the stock's chart showed. A stock's browse entry is created before its latest price has arrived, so the row can show an empty or stale quote. Each row should show the same latest price and change that its chart had, and this should still hold after the search reloads the lists from the database. Otherwise the list gives a wrong picture of the stocks the user just looked at.

Today, opening a chart from the search adds the stock to the browse history when the 2939 reply comes in. At that point the chart's StockVo has no latest price yet. Later the chart reads the quote and calls setZxj on its own stockVo, but it never tells the browse entry. The list in RecentBrowseStockScreen therefore renders whatever price the entry had when it was created. The test in RecentBrowseTest hides this. Its regex only requires something like \d+\.\d\d for the first row's price and any text for the change, so a zero price formatted as a number still passes.

The clean place to fix this is the spot in StockChartFragment where the latest price is read, right after setZxj. There I know the code, type, decimal length, zxj and cp. I can pass them to SelfSelectedStockManager.updateBrowseStock and leave the other fields as zeros. I am relying on updateBrowseStock returning whether it found and changed an entry. If it did, I call setBrowseStockVector with the current vector so the change is also stored. The search reloads its lists from the database, so an in-memory update alone would probably be lost.

The code suggests another route: have the recent-browse screen request quotes for its rows on its own. That means more network traffic and a second source of truth. It could also show a price that differs from the one the user just saw. The chart already has the exact number, so handing it over at the moment it arrives is simpler and matches the goal.

There are edge cases. The same stock can be opened twice; the test opens 五粮液, then 贵州茅台, then 五粮液 again. The entry stays a single row, and the last chart's values should win. If the quote arrives for a stock with no browse entry, updateBrowseStock presumably returns false, and nothing should be written. Ordering must not change: the list still shows the newest first, and storing the vector should keep that order, though that is worth checking in the manager.

For the test, I need each chart's data model. I get it with chart.getChartFragment().getStockChartContainer().getDataModel(). The wait before finishing each chart must also require vo.getZxj() > 0, or the chart could close before the quote lands. I keep the models in a map keyed by the full code, so the second 五粮液 visit replaces the first.

Then I can replace the loose regex with an exact assertEquals. A small helper builds each row's expected text from PriceFormat.formatPrice(zxj, mDecimalLen) and PriceFormat.formatRate(zxj, cp), with the same "|" separators that MarketTabTest.texts uses. The full expected string is the names and codes in newest-first order, each followed by its chart's quote. This pins both the ordering and that every row's numbers come from its chart. The test file needs imports for StockVo, HashMap, Map and PriceFormat.